The TV test harness leaves its activity running after each test. Only the mock server gets shut down. Compositions that outlive a test can post work to Compose's main-thread dispatcher after the test ends, and that work is lost when the looper goes away. The dispatcher is then left waiting, which stalls the tests that follow. Each test should end its activity cleanly so later tests run independently.

Right now TvHarness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so there is nothing to tear down. stop() just calls server.shutdown(). The TV home is gaining a LaunchedEffect that loads featured matches, and the new featured test drives it. That makes it more likely a composition is still active when the test finishes and hands a frame or coroutine resumption to Compose's main-thread dispatcher. Robolectric then discards the looper, and that posted work never runs. The dispatcher probably stays in a waiting state that carries into the next test in the same process.

I'll keep the ActivityController in a nullable field. In stop() I'll run pause, stop and destroy so the compositions are disposed, then idle the main looper so whatever they post during teardown runs before the server goes down. Calling activity.finish() is an alternative, but it wouldn't drive the lifecycle through destroy synchronously. The nullable controller also keeps stop() harmless when start() never ran. ComposeStartTest has the same problem and should collect its controllers and tear them down in an @After. TvFeaturedTest's @After already calls tv.stop(). The check is that a suite with these tests running in sequence no longer hangs after the featured test.